The effective-day screen for timed Wi-Fi can crash or fail to build when the timer response comes back with no effective-day value at all, not just an empty one. Opening the screen should treat a missing value like an empty one. The day list should still display normally.

In the observer, the code reads wifiTimed.effectiveDay and calls isEmpty() on it, then split(","). That assumes the field is never null. The field is probably nullable now, or is treated that way, since sibling screens are moving to isNullOrEmpty and orEmpty. A null should give an empty list of days. The existing rule then applies: an empty result leaves the current selection as it is rather than clearing it. I use isNullOrEmpty for the check and a non-null assertion on the split branch, which that check guards. This keeps the existing if/else shape, whereas orEmpty().split would not work, since "".split(",") gives [""], which is not an empty list.

MultiTypeAdapter appears to take a MutableList<Any>, so the typed beans list needs a cast when it is handed over. The sibling fragment does the same. A test should feed a null effectiveDay, an empty string, and "1,3" to the observer. It should check that the first two leave the selection unchanged and the last selects those days.